When a guest's gift fills the room's first cake level, the cake drop should appear as a picture the room owner can tap to claim one of that level's awards into their bag. Today the drop does not behave that way: the level's assets are mixed up, so the pendant, the drop animation and the dropped cake's picture do not come from the right config fields. The dropped cake also cannot be reached by id or by its word. Owners need to be able to see and claim the reward, and a session test should prove the whole flow end to end.

Right now CakeMgr preloads each level's lottieUrl and dropUrl. It hands out lottieUrl as the progress animation folder and dropUrl as the drop animation folder. But the level config holds a separate pendantUrl for the pendant's progress animation. The level's Lottie file is the real drop animation, and dropUrl is only the dropped cake's picture, which CakeView shows. So getProgressAnimPath should point at pendantUrl and getDropAnimPath at lottieUrl. The preload should cover pendantUrl and lottieUrl, and leave dropUrl to the picture loader. In RocketAnimDialog the ImageView that shows the dropped cake has no id and no content description. A test or an accessibility tool therefore cannot find or tap it, so I give it an id and a localized word.

To pin this down I am extending the existing cake session test instead of writing a new one, because it already opens and closes the cake panel in my room. I create a guest account, bring the guest in, and give them 520 gold. The guest then presents the car gift (entry 3, one piece) to me, and that fills the first level (500).

The test should then check several things. It waits for rocket_drop_cake to appear and for its drawable to load, so the picture must really arrive from dropUrl and not stay blank. It taps the cake by its word. It waits for btnReceive to show. It checks that my bag gained one of the level's awards. Because the award is random, the check accepts either five of item 1 or one of item 2, and those values should be confirmed against the level's award config. The method now throws Exception because the gift call can throw. Finally the test taps btnReceive to dismiss the award view.